When a failed courtyard post is retried from the failure dialog, it is resent using local file paths. The retry should send the same image references the regular post flow uses, so a retried post carries its pictures correctly. Toasts should also go through the project's common dialog helper, matching the rest of the app.

Right now onRightClick in PostFailDialogListener shows "发送中..." through ToastUtil.showLong. It then clears the post state on the first status, which removes the failure mark, and calls postNew on the HomeActivity's service with the daily record and CourtyardFragment.getFilePaths. After that it notifies the news adapter. The fragment appears to hold the post's images as URLs now, so handing postNew file paths probably leaves it with the wrong kind of data. I'll pass CourtyardFragment.getImageUrls to postNew instead. I should check that this accessor exists on the fragment and that postNew's second parameter accepts what it returns.

The toast change belongs to a wider move. The other response handlers and listeners are switching from ToastUtil.showLong to DialogUtils.showLongToast, and the courtyard handlers are changing getBigPicView to getHeaderView. This listener should follow the same pattern rather than keep the old helper. The cast to HomeActivity stays, so the fragment still has to be hosted there. A test should check that a retry calls postNew with the fragment's image URLs and clears the failed state on the first status.